WebSiteActivity still writes a few framework types with their full package names, such as android.view.KeyEvent in the onKeyDown signature and android.content.Intent.ACTION_VIEW when opening a link. This is inconsistent with the rest of the file and the fragments, and it clutters the code. These references should use the short names already in use elsewhere. Behavior must stay exactly the same.

The onKeyDown override declares its parameter as android.view.KeyEvent, yet its body already compares against KeyEvent.KEYCODE_BACK by the short name. In the URL-handling branch, the code builds the view intent with new Intent(android.content.Intent.ACTION_VIEW) while the variable on the left is typed as plain Intent. So both short names already resolve in this file, probably through existing imports, and the qualified forms are redundant noise. The same cleanup applies to the onJsAlert signature in FragmentLoginAfterNotice, where JsResult is written with its full package.

I'll replace the qualified references with the short names and change nothing else. I still need to check that the imports for KeyEvent and Intent are present and that no other class with the same simple name is imported. Nothing changes at runtime, so no test is needed beyond a clean compile. The back-key handling and the link-opening path should behave as they do now.